The alarm broadcast receiver still depends on in-house wrappers for scheduling work and posting notifications. These are a custom work-request type, a custom notification helper, and a `dao` field on AlarmNotifier. The rest of the alarm code, such as AlarmScheduler, now uses WorkManager directly, and its `workManager` is a plain WorkManager. So the receiver no longer matches what it calls. It needs to move onto the same AndroidX APIs. Refresh alarms must keep queuing ticker and portfolio updates, and dismissing an alarm must still cancel its notification.

Right now AlarmActionReceiver builds an `UpdateWorkRequest` for the refresh path. For the "Portfolio" exchange it calls `PortfolioUpdateWorker.createWorkRequest`, parsing the market name as the portfolio id. For any other exchange it calls `LoadTickerWorker.createWorkRequest`. It then hands the request to `scheduler.workManager.enqueue`. On DISMISS it reads `AlarmNotifier.dao`, wraps the context in a `NotificationUtils`, and cancels through its `manager`. AlarmScheduler's `workManager` is now an AndroidX WorkManager, and it enqueues `PortfolioUpdateWorker.createAlarmRequest` and `LoadTickerWorker.createOneTimeRequest`. The receiver's old factory names and wrapper type don't line up with that anymore.

I'll type the requests as `OneTimeWorkRequest` and call the same two factories AlarmScheduler uses, keeping the boolean `true` argument the receiver already passes. I could add adapter methods on the workers that keep the old names. I'd rather not, because that leaves two entry points for one behaviour. The portfolio branch still does `Integer.parseInt(marketName)`. AlarmScheduler's comment says a non-numeric name throws NumberFormatException, and I'm leaving that as it is. For dismissal I'll use `NotificationManagerCompat.from(context)` and call `cancel(null, alarmId)` directly. A null tag only matches a notification posted under that id without a tag, so the posting side probably has to keep posting untagged. That still needs a check. The notifier's repository field is now `database`, so the local `notifierDao` reads that instead.

Other callers still need a look, in particular the widget and config classes, to make sure none of them still reference the old worker factory names or wrapper types. A test should show three things. A refresh alarm for "Portfolio" enqueues a portfolio request with the parsed id. A non-portfolio alarm enqueues a ticker request for its exchange and market. DISMISS removes the untagged notification for the given alarm id.